The app and its tests reach MMKV through one-letter calls such as `b("SELECTED_SERVER")`, `d(key, value)` and `h("MAIN", 2)`. Nobody can tell what these calls do without looking them up, and the bare mode `2` says nothing either. We want every MMKV read, write and store lookup to use MMKV's named API, so the storage code and its tests read plainly. Behaviour must not change.

Today the selected server is read with `getMmkv().b("SELECTED_SERVER")` and written with `d("SELECTED_SERVER", ...)`. This happens in `MainActivity`, `SelectedServerObserver`, `ServerClickListener`, `ConnectClickListener` and `VpnController`. `ConfigStore` and `ServerConfigLoader` open their stores with `MMKV.h(id, 2)`. The meaning of these short names is unclear. From how they are used, `b` returns a stored string, `d` stores a value, and `h` opens a named store in the mode passed as `2`. I'll switch them to `decodeString`, `encode` and `mmkvWithID` with `MMKV.MULTI_PROCESS_MODE`. I'm assuming that constant is the mode currently passed as `2`, and I'll confirm that before relying on it. I'd rather make the switch everywhere at once than wrap the calls in a helper. A helper would hide the plain library API behind another name, and the call sites are few.

The tests depend on the same calls, so they have to move in the same step or they stop compiling. In this connect test, the tests to update are the one that checks a click on the action button stores "open" as `SELECTED_SERVER`, and the one that seeds "open" before connecting and then asserts that picking another server in the dialog stores "other". `ServersDialogTest` and `MigrationTest` need the same update. These tests should keep pinning down the stored value, so they confirm the renamed calls still reach the same key in the same store.